The export screen's file-selection callback is still built as a small dedicated callback class. Other callers in the app now go through the shared multi-kind lambda class in app.ui. This spot should do the same, so it doesn't depend on a separate one-off callback type.

In ExportScreenContent, inside the file-selection branch, the code builds a KeyStoreBridge from the context. It then wraps the sortOrder, onResult and onSelect functions, plus the int 10, in a ResultCallbackLambda. Elsewhere, the key file's result and the read file's result are being moved onto LambdaContent kinds 10 and 9. Both take three values and an int kind, with the callables passed as L5.c_2 values. LambdaContent kind 10 is the key file's result, so the existing argument order and the 10 carry over directly. I swap the import and the constructor and leave the surrounding parser and status handling alone.

I could keep ResultCallbackLambda as a thin subclass, but that keeps two paths for the same behaviour. What needs checking is that LambdaContent's constructor takes (Object, Object, Object, int) in this order. I also need to confirm that kind 10 invokes the three functions just as the old class did. A test should pin that selecting a file still reaches onResult and onSelect.